The messaging tests build the friend list by hand. The autocomplete test puts a made-up friend into the global friend list, and the write-button picker test triggers its own refresh of the friend picker and waits for more than seven rows. Neither test sets up the friends the way the app does at startup, so they can pass while the real startup path is broken. They may also be fragile when the picker already has data. Both tests should use the friend list as the app really loads it at start, and the picker should tick each requested friend exactly once.

Right now j18Autocomplete replaces Global.friends with a new Vector that holds a single hand-built UserProfile, "Boris Lind" with uid 2, and then types the Cyrillic spelling into search_edit. The picker helper pick() opens FriendsActivity from the write button and takes the RefreshableListView out of FriendListView by reflection. It calls list.refresh() and idles until the adapter has more than seven entries, then clicks every position whose item id matches a requested uid. j19WriteToOneOrMany calls pick() directly after refreshed() and does nothing to prepare the global friend list.

The trouble is that neither test covers the real source of Global.friends. The autocomplete test feeds in its own data, so the Cyrillic-to-Latin match only holds against a fixture I wrote myself and not against what the server returns. The picker forces its own refresh with a guessed threshold of more than seven, which couples the test to the size of the list. I want both tests to get their friends the way the app does at start. My understanding is that NetworkStateReceiver.updateInfo is what fills Global.friends. I still need to confirm it does that for the test application and that Boris with uid 2 is in the server data the test environment serves.

So I'll write a small helper, friendsLoaded(). It sets Global.friends to null, calls NetworkStateReceiver.updateInfo with the Robolectric application, and uses TestEnv.idleUntil to wait until Global.friends is no longer null. Clearing the list first matters. Without it, a list left over from an earlier test would satisfy the wait at once and the test would prove nothing. j18 calls this helper in place of the hand-built Vector, which also lets me drop the Vector import. j19 calls it before the first pick.

With the global list already loaded, the picker probably fills straight from it. pick() can then just idle the main looper and skip the manual refresh and the magic count. That is an assumption about FriendListView that I should check, because if it still fetches asynchronously, a single idle would leave the adapter empty and the loop would tick nothing. I'll also break out of the inner loop once a uid matches. A friend should be ticked once, and since ticking most likely toggles, a second match would untick it.

The tests should still pin down these points. The Cyrillic query finds the friend by the Latin spelling of the loaded name. One pick leads to the conversation, and several picks show create_chat on the button, with each chosen uid ticked exactly once.